The no-payment screen's data-binding class is hard to work with. Its view-id table reads from an `R.ViewIds` holder rather than the usual `R.id` resource class. It also calls and overrides members of `androidx.databinding` through unclear short names like `d_2`, `k`, `o`, `i`, `d`, `g` and `m`. Nobody can tell what each method does, and the class does not line up with the data-binding library's API as other code expects it. I want this binding, and the sibling premium bindings, to use the standard resource ids and the library's real names, with behaviour unchanged.

Right now `NoPaymentBinding` fills `sViewsWithIds` with 21 entries keyed by `R.ViewIds.*`, slots 1 through 21, and passes 22 as the view count to a static `ViewDataBinding.k`. The private constructor casts the collected array into the base `LoadingBaseBinding` fields. It sets `dirtyFlags` to -1 and clears the tag on the `RelativeLayout` root. Then it calls `o(view)` and finally `i()`. The overrides `d()`, `g()` and `i()` clear the flags, report pending bindings, and set the flags to 1 before calling `m()`.

The problem is naming, not logic. The overrides have to match the abstract methods of the library's `ViewDataBinding`. Those are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers the constructor relies on are `mapBindings`, `setRootTag` and `requestRebind`, and the component type is `DataBindingComponent`. View ids generated from the layouts live in `R.id`. `R.ViewIds` is an unclear holder, and the other premium bindings use it too. With the short names, a reader can't tell which call collects views and which one schedules a rebind. That matters here, because the constructor comment depends on the order of those calls.

I could add an `R.ViewIds` alias, or keep the short names and add readable wrappers. Both leave two vocabularies in the code and still don't match the library's override contract. So I'm renaming directly to the library's names and to `R.id`, one for one. Every slot number, the count of 22, the cast order into the super constructor, and the call order in the constructor all stay exactly as they are. I also need to fix the constructor comment that refers to `i()` so it names `invalidateAll()`. Otherwise it points at a method that no longer exists.

There are a few edge cases to watch. The `@Override` annotations only compile if `LoadingBaseBinding`, or whatever it extends, declares these methods under the new names. I still need to look at that class and update it in the same pass. The same goes for any other subclass of it. `invalidateAll()` has to keep running last in the constructor. The flags go from -1 to 1 only after every field is assigned, and that must not move. The root is still cast to `RelativeLayout`, so a layout with a different root type still throws. The rename doesn't touch that.

This is more than one file. `PremiumScreenBinding`, `PremiumPacksBinding` and `PremiumBinding5` fill their own tables from `R.ViewIds` and switch to `R.id` with the same indices. Their overrides and helper calls probably use the same short names and need the same renames. Any caller that builds these bindings with the old component type, or calls the old method names, has to move too. A project-wide search for `R.ViewIds`, `d_2` and the single-letter calls on binding objects should catch the rest.

A test should inflate the no-payment layout through the public constructor. It should check that each base field lands on the view with the expected id. For example, `btnBuy` should come from slot 16 and `imgClose` from slot 20. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()` it should report false, and after another `invalidateAll()` it should report true again. A similar mapping check on the premium bindings would confirm their tables still map each id to the same slot.